The comment above the inflate call in FragmentDay's onCreateView says rootView is the container and that ocultar and mostrar change the container's visibility. That is not what happens when the fragment is used, and it misleads anyone reading it. The comment should describe the real behaviour.

onCreateView inflates R.layout.fragment_day with attachToRoot set to true, casts the result to a ViewGroup and keeps it in rootView. ocultar and mostrar later change that view's visibility. The current comment assumes a non-null container, where inflate returns the container itself. But if container is null, attachToRoot has no effect and inflate returns the layout's own root. The fragment is probably created by the <fragment> tag in main.xml, which I believe passes a null container; I still need to confirm that in the layout. If so, rootView is the fragment's own layout, and hiding it does not touch any parent.

I am only correcting the comment. Switching to attachToRoot false is the usual idiom and would avoid the trap, but it changes a call that works today, so I am leaving it alone. One case needs a look: if this fragment is ever added through a transaction into a real container, the true flag would attach the layout there and return the container, so behaviour would differ. A test should check that rootView is the inflated layout root, not a parent, and that ocultar hides only the fragment's view.